Every listener that talks to the home fragment's presenter first has to cast `fragment.mPresenter` to `HomePresenter`. The same pattern shows up for `MainPresenter` in MainActivity and `DanMessagePresenter` in the reply listener. These casts are noise, and they move type errors from compile time to runtime. The presenter calls should type-check directly, with no casts and no leftover `HomePresenter` imports.

Right now `HomeBarrageClickListener` reaches `fragment.mPresenter` and casts it to `HomePresenter` before calling `showUserMoodDialog` for the user's own barrage. It does the same before calling `updateUserStateWithDialog` with the first-page params for someone else's. The cast is needed because the field is probably declared with a generic or base presenter type. The cleaner fix is for the field to carry the concrete presenter type through the base class's type parameter, the way `BaseActivity<MainPresenter>` already names its presenter. I prefer that over adding a typed accessor on every fragment.

Once the field is typed, I drop the casts and the unused `HomePresenter` import here. The sibling home listeners need the same cleanup, and so do `MainActivity.getVersion` and `HuifuCommitListener`. The base fragment or activity declaration probably has to change too, and that still needs a look. Behaviour should stay identical, since the calls and their arguments are unchanged. The real check is that everything compiles and that a mismatched presenter now fails at compile time. A smoke test that a barrage tap still reaches the right presenter method is enough.